The button appearance in the UI kit still stores its colors as raw Long values and reads component-specific theme slots such as the primary and secondary button background, content and border. The theme now offers a semantic palette (accent, background, content roles) as Compose Colors. Primary and secondary buttons should take their colors from that palette, like the other components, so they stay consistent and are usable directly in Compose.

Right now `FbsButtonProperty.Appearance` holds `backgroundColor`, `contentColor` and `borderColor` as `Long`. `primaryAppearance()` and `secondaryAppearance()` fill them from per-button theme entries like `primaryButtonBackground` and `secondaryButtonBorder`. The switch, chips and swipe action are all moving from their own slots (`controlOnEnabled`, `selected`, `actionBackground`) to the shared semantic roles. So the button has to move too. Keeping Longs would mean converting at every call site, and the new palette probably hands out `Color` already. I'll type the three fields as `androidx.compose.ui.graphics.Color` and fix the KDoc so it no longer mentions raw Long values.

Here is the mapping. Primary uses `accentPrimary` for the background, `backgroundSecondary` for the content and `accentPrimaryActive` for the border. Secondary uses `backgroundNeutral` for the background, `accentPrimary` for the content and `backgroundDisabled` for the border. The switch thumb also uses `backgroundSecondary` as the light surface over accent, so the choices line up. I still need to check whoever reads `Appearance`, probably the button composable, which may wrap the Longs in `Color(...)` today and must now take them as they are. Any previews or tests that build `Appearance` by hand must pass `Color` too. A test should pin down that each appearance resolves to the expected theme roles in both light and dark theme modes.